Three things go wrong with system messages. A long press on an inbox row should only ask to delete the message, but the press is not consumed, so a normal click can follow and open the message too. When the device is turned while a message is open, the message screen does not survive being rebuilt. And opening an office attachment such as a .docx sends the viewer a made-up type of application/docx, so no document app picks it up. Each of these should behave as a user expects, and the tests should prove it.

In the inbox, the row's onLongClick calls onAskDeleteItem and then returns false. Android then treats the long press as not handled, so the click listener that opens SystemMessageDisplayActivity can still fire after the delete dialog comes up. Returning true is the fix. The test already long-presses the "Conference" row, but it ignores the return value of performLongClick. I can pin this down by asserting that performLongClick returns true, because that value is what decides whether a click follows.

SystemMessageDisplayActivity finds its message in messagesHash by request id, and onDestroy removes the entry whenever message is non-null. Rotation runs onDestroy too, so the recreated activity probably can't find its message and finishes. The entry should only go when isFinishing() is true. I considered making the message parcelable and passing it through the intent, but that reaches much further than a guard in onDestroy. For the test, the push-opened case in the test file should build the activity through an ActivityController rather than start, call recreate(), and then check that the new instance is not finishing and still shows the date, title and body. In the same spot, the inbox should drop INTENT_EXTRA_REQID once it has opened the pushed message. Otherwise every later refresh of the list would open it again. That part is in the inbox code, and I'm not adding a test for it here.

For attachments that aren't images, the intent type is currently "application/" plus the lowercased extension. That works for pdf, but the registered type for docx is the long openxmlformats one. The better source is MimeTypeMap.getSingleton().getMimeTypeFromExtension, with the current string kept as the fallback when the map has nothing, so unknown extensions behave as they do now. Images keep their "image/" branch. I would not hard-code a table of office types, because the device's registry already holds them.

To test this, the attachment test sets "AttachmentType" of SM-1 to "docx" and registers the docx mapping on the shadow MimeTypeMap, since Robolectric's map probably lacks it. It then reopens the inbox, opens "New ward photo", taps the banner image, and asserts the started intent's type. The later pdf case, where no app handles the file, still runs after this, so the new block has to come before it.